The menu (settings tab) screen no longer builds. The menu rows are now modelled differently: titles, clickable rows with a position in their group, gaps and a version line. The menu view model, the e-mail helper, the progress overlay and the card-content pieces have also changed their entry points. The screen still expects the old row types, the old shape enum and the old callback names. It should compile again and render the same menu: grouped cards with the right rounded corners, section headings, spacing, the version line, the profile or login header, and the contact e-mail.

Today the screen's MenuItem composable switches over SectionItem, ClickableItem, SpacerItem and AppVersionItem. It shapes each card from an ItemShape value and renders section titles through SectionHeader. The view model is wired with onItemClick, onProfileClick and onLoginClick, and clearNavigation runs after each navigation. The contact mail goes through sendEmailAlert(context, …). The progress overlay is called as an extension on the loadingVisible Boolean. None of that lines up with the new row model in the menuitems package. It is a sealed MenuItem2 with MenuTitle, MenuEntry (a kind plus a MenuPosition), MenuDivider, MenuSpacer and AppVersionItem, so the screen has to follow.

The core of the work is the `when` in MenuItem. Because MenuItem2 is sealed, I want the branches to cover every subtype with no else. That way a future row type fails to compile here instead of silently rendering nothing. MenuTitle goes to the SectionItem heading composable. MenuEntry goes to ClickableItem. MenuDivider and MenuSpacer both become the same small spacer, since the model describes both as gaps and I see no reason to size them differently yet. AppVersionItem stays as it was. getItemShape keeps its four cases and corner rules, just keyed on MenuPosition: TOP rounds only the upper corners, MIDDLE is square, BOTTOM rounds only the lower ones, NONE uses CardDefaults.shape.

The card bodies are now classes with a ColumnScope.invoke operator: ClickableItemContent, and also the header and overlay pieces. The old calls relied on overload resolution against a same-named composable, and the comments explain that. I call them explicitly as with(X(...)) { invoke() } inside the card's column scope. AnonUserHeader therefore builds AnonUserHeaderContent. MenuOverlay now takes the profile first. I make the profile parameter of MenuScreen nullable, and UserHeader reads isAnonymous as a property. A null profile has to be handled somewhere on the way to UserHeader, and I still need to confirm where. The comments that talk about the "content overload" will be stale after this, and I should reword them.

On the view model side I wire onItemClick to onMenuClicked, which matches what MenuClickHandler already calls. After navigation I call onNavigationHandled. Profile and login both go to onProfileClicked, since the view model appears to pick the destination from the profile state. I should confirm that it really sends anonymous users to login. Screen tracking inside the Unit-keyed LaunchedEffect moves to MenuScreenTrackingEffect(viewModel). I need to check that this is callable from a coroutine and is not itself a composable. The mail uses the context.openEmail extension with the same recipients, subject and body arguments.

A few smaller pieces follow. The overlay becomes overlayProgress(loadingVisible, modifier = …). VersionItem takes its colour from getThemeColor() and its style from AppTheme.typography.paragraph.standard. The old imports for ClickableItem, ItemShape, SpacerItem, SectionHeader and sendEmailAlert have to go. Any other callers of getItemShape or MenuScreen with the old types will need the same update.

For tests, I want a check that getItemShape returns the four expected shapes for TOP, MIDDLE, BOTTOM and NONE. A UI test should feed MenuScreen a list with a title, entries in each position, a divider, a spacer and a version item, and assert that all of them render. Clicking an entry should deliver that same MenuEntry to the callback. The header should show the login card for an anonymous profile and the profile card otherwise. Navigation should fire once per event, not again on recomposition.